The "Invite Friends" share message in the settings screen has an iPhone download link that still holds a placeholder instead of the real App Store ID, so invited iOS users get a broken link. The message should point to the actual Football Fan App Store listing.

The share intent in SettingActivity builds a plain-text invitation. The intent sets EXTRA_SUBJECT and EXTRA_TEXT, and the text gives both an iTunes link and a Play Store link. The iTunes link still has the literal "idYOUR_APP_STORE_ID" in it, which is template placeholder text rather than a real App Store ID. Anyone who taps it lands on a page that does not exist. The fix is to put the real numeric ID, 1335286217, into the URL. I keep the ls=1&mt=8 query and the rest of the message as they are, so the Android link and the chooser title do not change.

I could move the URL into a string resource or a constant. But the whole message is inline here, and a one-value fix does not need that restructuring. The same placeholder may appear in other share or invite screens, and those probably need the same correction, so I search the project for "YOUR_APP_STORE_ID". A check should confirm that EXTRA_TEXT contains the full URL with the real ID and no placeholder text.